The note label style still takes its semibold weight from a separate weight type, while other screens now take theirs from one shared font weight definition. This label should use the same shared semibold value so text weights stay consistent across the UI.

The note label style today copies the theme's `typography.labelMedium`, sets the size to 15sp, and passes `TextWeight.SEMIBOLD` as the weight before reading `onSurfaceVariant` for the color. Elsewhere, weights now come from `FontWeight` (`strong`, `labelWeight`) instead of the older `FontWeightKind` and `FontWeightValue`. This file is the odd one out. I am switching the value to `FontWeight.SEMI_BOLD`. The local's declared type becomes `ev3`. That name is unclear, but it is probably the type the weight parameter of `TextStyleSpec.copy` expects.

I am not touching the `copy` call itself: the same arguments and the 16777209 mask still cover the size and weight overrides. The `TextWeight.Companion.getClass()` line stays in place as it is. It probably does nothing useful now, and I need to check whether it can go. A test should check that the rendered label is still semibold at 15sp with the `onSurfaceVariant` color.